The Wi‑Fi QR code screen produces codes that many phones can't join. When the WPA option is selected, the encoded type is "WPA/WPA2", which scanners that follow the common WIFI: format don't recognize. Also, a network name or password that contains a backslash, semicolon, comma or colon breaks the encoded string, because those characters act as field delimiters. Generated codes should use the standard type value, and any name or password, including those special characters, should round‑trip correctly when scanned.

Right now the radio listener sets wifiType to "WPA/WPA2" when rb_wap is checked. The content builder then writes "WIFI:S:" plus the trimmed account text, ";P:" plus the trimmed password (or nothing for "nopass"), then ";T:" plus wifiType. The WIFI: convention scanners expect uses "WPA" for the WPA family, alongside "WEP" and "nopass". So "WPA/WPA2" probably gets treated as unknown. The SSID and password are inserted raw. A semicolon in either one ends the field early, and a colon, comma or backslash can also confuse parsers.

I'll change the rb_wap value to plain "WPA". Where the SSID and password are appended, after trim, I'll escape each of \ ; , : with a leading backslash using a single regex replace with a capture group. That escapes a backslash exactly once and doesn't double‑escape the backslashes it adds itself. Doing it inline keeps the change small. A helper would be cleaner, but the two call sites are the only users here. The nopass branch still appends an empty password, so there's nothing to escape there. The comments that mention "WPA/WPA2" need updating to match, including the example output, and should note the escaping rule. Anything else in the project that compares wifiType against "WPA/WPA2", such as a parser that reads these codes back, still needs a look.

Tests should cover a few cases. Name "Home" with password "abc123" and WPA selected should give "WIFI:S:Home;P:abc123;T:WPA;H:;". An open network should keep "WIFI:S:Home;P:;T:nopass;;". A name like a;b should come out as a\;b. A password containing a backslash should have it doubled. Leading and trailing spaces should still be trimmed before escaping.